The action sheet's selectable state saves [show, selectedItem] only inside an anonymous lambda passed to listSaver. Other code, including Java callers, needs to produce that same saved list by name, without duplicating the ordering that fromList relies on.

Today WDSActionSheetSelectableState's companion builds its saver with listSaver. The save side is an inline lambda returning listOf(it.show, it.selectedItem), and the restore side delegates to the static fromList. So restore already has a named, callable entry point, but save does not. Any outside caller that wants the saved form would have to rebuild the list and keep the show-then-selectedItem order in sync with fromList by hand.

I'll move the list building into a @JvmStatic saveState(scope, state) and have the lambda call it, passing the SaverScope as the first argument. That matches how the modal bottom sheet's state is changing, so both states have the same shape. The scope is unused, so the function gets @Suppress("UNUSED_PARAMETER"). Its return type is List<Any?> because selectedItem may be null. The saver's behaviour stays the same. A test should check that saveState returns [show, selectedItem] in that order and that fromList(saveState(...)) restores both values, including a null selection.